The `Mapper` implementations accept and return `Any`, so a wrong input only shows up at runtime as a ClassCastException. The list element type is not checked at all. Mappers should declare their real input and output types, so that misuse fails at compile time. The injected mapper bindings must still resolve.

Today `RecommendedStoresMapper` implements the untyped `Mapper` and takes `Any` in `transform`. It casts the value to `SPAResponseT<List<SearchRecommendedStore>>`. Meanwhile `MapperModule_ProvideRecommendedStoreMapperFactory` already promises a `Mapper<SPAResponseT<List<SearchRecommendedStore>>, SearchRecommendedStoresBusinessModel>`. Once the mapper classes declare type arguments, the Kotlin provider in `MapperModule` exposes that type to Java with a covariant wildcard, probably because Kotlin's `List` is declared `out`. So the element position becomes `List<? extends SearchRecommendedStore>`.

The factory's `Factory` type and its `get()` return type have to match that signature exactly, or the binding keys disagree. I could instead suppress wildcards on the module. But the sibling factories for search history, account setting and order state use the same wildcard form, so I keep them consistent. `get()` still builds a new `RecommendedStoresMapper` on every call. Inside the mapper, the list variants still throw UnsupportedOperationException, and a null result still maps to an empty store list. A test should check that the binding resolves, that `get()` returns a fresh mapper each time, and that a null result gives an empty list.